The camera panel code calls its composables through opaque names such as B.p_2.e, and nobody can tell what those calls draw without tracing them. The record button call in the panel content lambda should name what it renders, so the camera UI can be read and maintained.

PanelContentLambda works out whether a frame exists and the elapsed milliseconds, then takes a cached click handler from the composer. It closes the replace group opened earlier and passes all three to B.p_2.e along with the composer and a changed mask of 0. Its class comment names that same unclear target. The call renders the record button, so it should go to CameraPanelsKt.RecordButton with the same arguments in the same order. I only retarget the call and leave the group pairing and the skipToGroupEnd branch alone. The comment about keeping endReplaceGroup paired with the earlier start still holds.

Other callers need the same retarget so nothing still reaches B.p_2.e for the record button. ToggleAction is one of them. Calls to B.p_2.m, the tools panel, also go to the named CameraPanelsKt entry. A test should check that the record button still gets hasFrame, the elapsed time and the click handler, and that recomposition skipping behaves as before.